The operator dialogs (selection, join, set and rename) build every HTML label and node caption with a chain like new StringBuffer(...).append(...).toString(). This pattern is verbose and hard to read. A one-off string needs no synchronized buffer, and the actual text is buried in method calls. I want these spots rewritten as plain string concatenation. Every label, node caption and stored condition fragment must come out character for character the same, so nothing changes for users or for code that parses those strings. The goal is simpler, more readable dialog code with no change in behaviour.

In SelectionOperatorDialog, every piece of HTML text shown in the UI is built by creating a StringBuffer, appending pieces to it and calling toString(). This covers the header from l.getString("Selezione"), the table list label, the "Campi_di"/"Campi_Disponibili" panel titles, and the per-field "<b>nome</b> : <i>tipo</i>" lines. It also covers the "<html>"-prefixed operator captions passed to newNode.updateOp and the "NOT" checkbox text. None of these buffers lives past one expression, so the synchronization and the builder plumbing buy nothing. They only hide what the string actually is. The JoinOperatorDialog, SetOperatorDialog and RenameOperatorDialog use the same idiom and get the same cleanup, so the dialogs stay consistent.

I'm replacing each chain with the + operator on String. The compiler turns concatenation into an efficient builder or an indy concat anyway, so there's no performance reason to keep the explicit buffer. I could introduce a shared helper that wraps text in the blue-bold HTML markup. But the markup varies slightly from place to place (size=4 vs. bold, Courier New for fields), and a helper would be a bigger behavioural surface to review. A literal one-for-one rewrite keeps the exact strings visible and easy to check.

The most delicate spots are the condition fragments in the confirm handler. A negated row is stored as "(NOT " + field, then the operator, then value + ")". The comments note that Riga rebuilds the NOT box from the leading '(' and strips both brackets when the row is edited again. I have to keep the space after "NOT" and the exact placement of the parentheses across all three branches: the first row, the middle rows loop and the last row. Any drift there would break re-editing. The same care applies to the "<html>" prefix on updateOp, in the normal confirm, the cancel-while-editing branch and the windowClosing handler. The label relies on it to render as HTML.

A few quirks stay as they are, because this is purely a readability change. The field label closes </font> before </i>. The Selection variant uses " : " while the Set variant uses ": ". The NOT checkbox literal has nothing to concatenate at all, so its StringBuffer just becomes the literal. I'm not fixing the mismatched tags here. Swing's HTML renderer tolerates them, and changing them would alter output.

One edge case with + is null. StringBuffer.append(null) and string concatenation both render a null String as "null", so a missing resource key or a null nomeTab behaves as before. clickedNode.getOp().toString() is still called explicitly, so a null operator throws just as it did. riga.val.getText() and riga.fields.getValue() are concatenated directly, with identical results.

Tests should pin the produced strings. For a negated row they should check that the condition list holds "(NOT " + field, the operator and value + ")". They should check that updateOp receives "<html>" followed by op.toString() on confirm, on cancel while editing a valid tree, and on window close. Comparing label texts for a known table before and after, including the "Campi_di" title with a space before the table name, would catch any accidental whitespace change. Editing a negated condition again should still tick the NOT box and strip the brackets.